On the RTO office detail screen, tapping the website button or the address and map controls can crash the app when no installed app can handle the link. An office with an empty or scheme-less website, or a device with no map app, makes the screen unusable. Instead, the website button should show the app's standard error message when the link cannot be opened. The address and map controls should fall back to opening the same address search as a web page when no map app is present. Tests should cover both cases.

Today the site button's listener parses `details.website` as stored and calls `startActivity` directly, so an unresolvable value throws `ActivityNotFoundException` out of the click handler. The address text and the map button try a geo: intent with a `q=` search. Their `ActivityNotFoundException` handler starts the very same geo: intent again, so the second attempt throws from inside the catch block. The later `catch (Exception e)` does not cover that throw, so the app crashes. The fallback never gives a different result.

For the site button, I wrap the `startActivity` call and, on `ActivityNotFoundException`, show a short Toast with `R.string.error_message`. There is no sensible alternative target for a malformed website, so an error message fits. For the address and map, I keep the existing try/catch shape and change only the fallback. It becomes a web map search URL with the address text appended as the query, which a browser can open when no map app exists. I could check with `resolveActivity` before starting, but the code already relies on catching the exception, and keeping that pattern means less churn. I also update the comments beside both listeners. The address is appended unencoded, as the geo: form already does, so the test has to build the expected URL the same way.

In the test I turn on Robolectric's activity checking so that nothing resolves by default. Tapping the site button must then start no activity and leave `error_message` as the latest toast. After I register a browser `ResolveInfo` for the web search intent built from `detail.details.address`, tapping both the address text and the map button must start an intent with that URI. Judging by the updated row count, the office fixture probably gains a state header and two offices, so `ALL_ROWS` becomes 18. I should check that the office opened here is the one meant to exercise the failing site link.